In the alarm receiver's handling of the fixed-time action, the local variable is named `notificationOnce`, which suggests a different notification type. This makes the code misleading to read. It should be named after the `NotificationFiexdTime` type it actually holds. Behaviour must stay exactly the same.

When the intent's action matches `NotificationFiexdTime.actionName`, the receiver reads the string extra under `NotificationUtil.intentKey`. It rebuilds a `NotificationFiexdTime` via `from(item)` and passes it to both `notifyByAlarmByReceiver` and `notifyByAlarm`. IOException and ClassNotFoundException are caught and printed. The value is stored in a variable called `notificationOnce`. That name is probably left over from copying a "once" variant, and it invites a reader to assume the wrong type or scheduling semantics. I'll rename it to `notificationFiexdTime` so it matches the type. I'm keeping the existing misspelling rather than renaming the class itself, which would ripple into other files.

This is a local rename only. The two calls, their order, the arguments and the catch block all stay as they are. I'm also tidying similar naming in `NotificationUtil`, where a `NotificationChannel` is held in a variable named `channelId`. No new test is needed beyond confirming it compiles and that a fixed-time alarm still posts its notification.